The portrait check in the ad view helpers reads the activity's configuration orientation directly. That duplicates orientation logic the logging side already keeps, and the two answers can drift apart. The ad view helpers should answer orientation the same way the rest of the ad code does.

Today AdViewUtil.isPortrait returns true when the activity is null, or when getResources().getConfiguration().orientation is anything other than Configuration.ORIENTATION_LANDSCAPE. That is a second, hand-rolled orientation test beside DeviceInfo in app.ad.log, which already exposes isLandscape. I want one source of truth, so isPortrait should delegate to DeviceInfo.isLandscape(activity) and negate it. That also lets me drop the Configuration import. I keep the null guard in front so a null activity still counts as portrait and never reaches DeviceInfo.

I still need to check how DeviceInfo.isLandscape decides. If it compares screen width to height instead of the configuration flag, results may differ for square screens or undefined orientation. The old code treated those cases as portrait. A test should pin down three things: null gives portrait, a landscape configuration gives not portrait, and a portrait one gives portrait.